When no user is signed in, the featured-shows request on the search page passes a null user id, while the other page requests send an empty one. The featured shows should load the same way with or without a stored user id.

Right now fetchFeaturedShows hands primary.getUserId() straight to getPageWithOptions as the first argument. The session store's getUserId reads preferences with a null default, so with no stored id this request carries null. According to the comment I'm writing, the other page requests send an empty id in that case. Passing null into the request builder probably yields a missing or "null" field, or fails outright, depending on how the variables are serialized. I convert the value with Objects.toString(primary.getUserId(), "") at the call site. Changing getUserId itself to default to "" would also affect every other caller that may check for null, so I keep the fix local.

The store is also being corrected to read and write the same "user_id" key. Before that, a set id was never read back, so null was the usual result. A test should check two cases: with no id in the session the request gets "", and with an id it gets that exact value.